Several Robolectric test classes for the news app each carry their own private copy of the same small helpers: starting the activity a screen just launched and letting it load, finding the first view of a given type, and collecting the texts a screen shows. The copies have already drifted; one waits 1500 ms after starting an activity and another waits 2000 ms. I want each helper to exist once, shared by all these test classes, so that a fix or a timing change happens in one place and every test behaves the same way.

In the channel jobs test I have three private helpers. `started(from)` takes the next started intent from the screen's shadow, builds and sets up that activity class with `Robolectric.buildActivity`, then settles for 2000 ms. `shown(a)` returns `StartTour.texts` of the decor view. `first(v, type)` walks the view tree depth first and returns the first view of the wanted class. The news jobs test holds the same `started`, `first` and `shown`, and also a `click` over list rows. The hall jobs test has the same `first` and `shown`, plus `login` and a `next(Activity)` that is `started` under another name but settles for only 1500 ms.

The root problem is copy and paste between test classes. `StartTour` already holds shared test support like `settle`, `texts` and `walkToHome`, so it is the natural home for these helpers. I move `login`, `next`, `click`, `first` and `shown` there as public statics, and each test class uses static imports. I prefer that to a common base test class. These tests already call `StartTour` directly, and a base class would add inheritance only to share some static functions.

On naming, I keep `next` and drop `started`, because `next(screen)` reads well at the call sites. Here that means `tapOpen` returns `next(screen)`, and the picker, the channel editor and the report screen are opened with `next(home)` and `next(detail)`. The shared `next` settles for 2000 ms. That matches what this class and the news test already wait for, while the hall tests now wait a little longer than they used to. A longer settle should not break anything, but it costs some time. One conflict has to be handled: the hall test has its own `next(Class)` overload that searches the application's started intents for a given activity type. Beside a static import of `next` that overload would be confusing, so it becomes `nextStarted`. The shared `click` in `StartTour` matches `AbsListView` rather than just `ListView`, so it also reaches grid views. That is wider than the old news copy, and I should check that no title now matches a row in an unexpected grid first.

With the helpers gone, this class no longer uses `android.content.Intent` or `org.robolectric.Robolectric`, so those imports go. `shadowOf` and the `ViewGroup` and `List` imports need a quick check, since other helpers here, such as the one that lists all rows, probably still use some of them. Behaviour at the edges stays as before. `next` still consumes the next started intent, so calling it twice after one launch still fails the same way, with a null intent. `first` still returns null when nothing matches.

No new test is needed. The goal is that every existing test in the channel, news and hall classes keeps passing unchanged with the shared helpers, especially the flows that chain through several screens: picking a district, reordering channels, reporting an article and replying to news. Because the hall tests now settle longer, I should keep an eye on whether they behave the same with the 2000 ms wait.